When a query is sent and the server replies with something unparseable or without STATUSDESC, the app still treats the send as answered. Also, once the request finishes or is cancelled, the screen stays stuck in its current orientation. Bad replies should be reported as no response, and rotation should work again afterwards.

In PerformSendQueryAsynchTask, doInBackground parses jsonString and reads STATUSDESC into resp, but its catch block is empty. onPostExecute decides success from jsonString, not resp, so a malformed body or a missing key still looks like an answered send. I could switch onPostExecute to test resp instead. But the sibling fragments treat a failed parse as a null jsonString, so I'll do the same here: print the stack trace and null jsonString in the catch. The existing no-response branch then handles it without any change downstream.

The orientation is probably locked when the task starts, and nothing releases it. I'll set SCREEN_ORIENTATION_UNSPECIFIED in both onPostExecute and onCancelled, guarded by getActivity() != null, because the fragment may already be detached. The other async fragments need the same release, so I'll add it there too. A test should check that a non-JSON body and a body missing STATUSDESC both take the failure path, and that orientation is unlocked after success, failure and cancellation.